The Bing report submit and poll endpoints are hardcoded in the report utility, so they cannot be pointed elsewhere, for example at a stub server in tests or at a proxy. They should come from Bing promotion configuration and keep the current values as defaults.

Today BingReportUtils keeps the Submit and Poll addresses in private static final constants. Because they are final, neither configuration nor test setup can change them. The class appears to be a static utility rather than a Spring bean, so injecting properties into it the way other services do with @Value is awkward. The lightest fix is to drop private and final and make the two fields package-visible statics. BingAppService's initialization, which already logs the Bing config, then writes the configured reportSubmitUrl and reportPollUrl into them. The property defaults match the current addresses, so behaviour stays the same when nothing is configured.

The drawback is global mutable state. A report call made before that assignment runs uses the defaults. If the properties are explicitly set to empty, the fields get overwritten with empty values, and it is probably worth a look whether a blank value should be guarded against. A test should point the properties at a stub server and confirm that submit and poll requests go there.